Several identifiers across the game code are misspelled. Examples are `fold` and `foold` for the sprite folder, `targtPoint`, `scenorio`/`cellScenorio`, and `remender`. They make the enemy, player, target-point, map and banner code harder to read and search. These names should be corrected to proper English spellings, and game behaviour must not change at all.

In the enemy constructor, a local `fold` holds the randomly chosen sprite folder. It starts as "7" and becomes "9" or "2" depending on a roll of nextInt(3) + 1. That value is passed to each of the five FoeAnimB instances: walkup, walkleft, walkdown, walkright, and dead. The matching constructor parameter in FoeAnimB is spelled `foold`, and it goes into keyHeader as foold + "/" + animName. I'm renaming both to `folder`. The rest of the codebase has the same kind of typos, so I'm fixing them all in one pass: `targtPoint` in Player, TargetPoint and TargetPointEnemy, `scenorio` in PlayView, and `remender` in PlayActivity's ControlCountBanner along with its doc comment.

These are pure renames of locals and parameters. No signatures by type change, and callers pass arguments by position, so nothing else needs updating. I need to check that none of the new names shadows or collides with a field in the same scope. In Player, the local `targetPoint` now shadows the `this.targetPoint` field. That is fine because every assignment to the field already uses `this.`, but I'll check that the read of `this.targetPoint` before the new local is declared still refers to the field. Tests only need to confirm unchanged behaviour, such as the keyHeader format and the ControlCountBanner pattern.